Tests interfere with each other. A previous test's app leaves its API client running, so its request threads keep going. Answers they post late then reach the next test and make it flaky. Each test should start without any leftover network work or pending callbacks from the test before it.

Right now reset() calls server() and then clears a list of singleton fields, BaseActivity.apiClient and bitmapUtils among them, so that the next test gets fresh ones. Clearing the reference does nothing to the old client, though. Its request queue's executor still runs the requests that are in flight. Its handler can still deliver posted results on the main looper, and those results land in whatever test runs next. The fix has to happen before the fields are nulled, because once they are cleared I lose the only handle to the old client.

I reach in by reflection for the client's requestQueue, then that queue's executor field. I shut the executor down and wait up to 10 seconds for it to finish, so only a thread still running after those 10 seconds can post after that point. Then I call removeCallbacksAndMessages(null) on the client's handler to drop anything already queued. The order matters: if I cleared the handler first, a thread still running could post again afterwards. I skip all of this when apiClient is null, as on the first test. I am assuming the field names requestQueue, executor and handler match the client classes; I still need to check that, or the reflection will throw. A test should show that a slow request from one test never delivers a callback during the next.